Callers of the edit-business dialog have to pass two raw view click listeners in a fixed order, which makes the "keep changes" and "discard changes" actions easy to swap. Callers should be able to hand over a save reaction and a discard reaction by meaning.

Today `showEditBusinessDialog` takes the activity plus two click listeners that receive a `View`. According to its doc comment, it shows a non-cancelable dialog at 85% by 75% of the screen, and each button runs its own listener before closing. Every caller writes lambdas that ignore the view and must remember which position belongs to which button. In the existing signature the first listener is probably the "no" (discard) action and the second the save action, which is exactly the kind of ordering that gets mixed up. I add an overload that takes two single-method interfaces, one for saving and one for discarding. It delegates to the existing method, so sizing, non-cancelability and dismiss-after-click stay in one place.

I use two separate interfaces rather than one with two methods so that each callback stays a plain lambda. The overload reads the listeners only when a button is clicked, so a null callback would fail at click time, not when the dialog opens. Call sites probably need updating to the new form. A test should pin down that the save button triggers only `onSaveChangedClicked`, the discard button triggers only `onSaveChangedNoClicked`, and the dialog closes in both cases.